The Navigation library dependency needs to move to a newer release, but the app's checked-in directions classes no longer compile against it. In that release `NavDirections` is a Kotlin interface that declares `actionId` and `arguments` as properties. Our direction classes still override the old Java-style getter methods, so those overrides no longer match anything. The directions for the main graph, the streaming hub and the settings graph need to build again. Every action must keep navigating to the same destination with the same argument keys and values, and Java callers must not break.

Each action in `NavGraphMainDirections` is a small private data class that implements `NavDirections`. Examples are `ToWebViewFragment`, `OpenMovieDetail`, `ToProfileActivity`, `ToStreamingHub` and `ActionToOnNowIndexFragment`. Today each one overrides `getActionId()` to return a fixed `R.id` constant. Each one also overrides `getArguments()`, which builds a new `Bundle` on every call and fills it with `putString` and `putBoolean` under string keys that the destination reads. Those overrides were written for an interface that exposes two Java getter methods. Once the interface declares Kotlin properties, a `fun getActionId()` override has nothing to override, and it also clashes with the property's own accessor.

The fix is to restate each pair of members as property overrides. For `actionId` I will use a plain `override val actionId: Int = R.id...`. The value is a compile-time resource id that never changes, so storing it in a backing field matches the old method exactly. For `arguments` I will not initialise a stored value. A stored `Bundle` would be built once, when the object is created, and the same mutable instance would then be handed to every caller. If the Navigation runtime or any of our own code added entries to it, those changes would carry over to the next navigation that reuses the same directions object. A custom getter, `override val arguments: Bundle get() = Bundle().apply { ... }`, keeps the current behaviour of returning a fresh bundle on each read. The bodies stay the same, so every key name, the `this@ClassName` qualifiers and the value types are unchanged. That matters because the comments say the keys must match what the destination reads. For `ToProfileActivity`, those same keys become the activity's extras.

There is a subtlety with the data classes. Properties declared in the class body are not part of the generated `equals`, `hashCode`, `toString` or `copy`. Only constructor parameters are. So adding a stored `actionId` property does not change equality between two directions objects. I want that, because tests or any deduplication code probably compare these objects.

On the JVM, a Kotlin `val actionId` still compiles to a `getActionId()` method, and `arguments` compiles to `getArguments()`. Java code or mocks that call those methods should keep working. Kotlin callers that used `directions.getArguments()` explicitly will get an error, because a Kotlin property's getter cannot be called by its method name from Kotlin. I need to search the project for those call sites. The parameterless actions use `ActionOnlyNavDirections` from the library and need no change.

The same conversion is needed in every other file that implements `NavDirections` by hand. `StreamingHubFragmentDirections` is one of them. Its `arguments` keeps a block-bodied getter because it branches on Parcelable before Serializable. The new `SettingsDirections` for the nested settings graph should be written in the property form from the start. I also need to check whether any other directions or args classes, or test fakes, implement the interface, and whether the build still runs a Safe Args generator that could produce duplicate classes.

Tests should pin down three things for each action. First, `actionId` equals the expected `R.id` value. Second, `arguments` contains exactly the expected keys with the right values and types, including Boolean flags written as false by default. Third, reading `arguments` twice returns two distinct `Bundle` instances, so a change made to one does not show up in the other. A check that two directions objects built from equal inputs are still equal would guard the data-class behaviour. Compiling against the new library version is the main gate.